In the order list, rows recycled from another order can show the wrong pay area, pay time and pay type for their status, and tapping an order can pass along ticket details left over from a different order. Each row should always reflect its own order's status and data.

In getView the ViewHolder is reused, and the status branches only toggle some views. For "0" the pay area is shown and pay time and pay type are hidden. For "4" all three are hidden. For "1" it is the reverse, and other codes only change the status text. A row that last showed a "0" or "4" order therefore keeps fourthText, fifthText and rightLayout in that stale state when it is bound to a status other than "0", "1" or "4". Rather than add explicit visibility calls to every branch, I reset the defaults once before the status checks: fourthText and fifthText become VISIBLE and rightLayout GONE. The "0" and "4" branches then override these as they do now, and the other codes get the default. The comment needs updating to match.

The click handler has a similar leak. It assigns ticketOrderModel only when getOrder_items() is non-null, so an order without items sends the previous tap's ticket. I clear it to null first. A test should bind a "0" row and then rebind it with a "1" order to check visibilities, and should tap an itemless order after a ticket order.